The login task is hard to read because its local names say nothing or say the wrong thing. The background method takes its inputs as `arg0`. The web-service reply is called `userInformations`, though it only carries a validity flag and a message. The activity taken from the weak reference is called `newActivity`, though it is simply the current activity. Similar misleading parameter names turn up in other classes across the project. Please give these clear names so the login flow reads correctly. Nothing about login behaviour, messages or navigation should change.

In `doInBackground`, the varargs come in as `arg0`, and their meaning depends on how many there are. With two values, the first is the username. The second is a plain password, which gets combined with the username as "user|password" and passed through `Crypter.encode`. With four values, the inputs are the username, an already encoded password, a server message and a previous URL, which go into `serverMessage` and `previousUrl`. Any other count returns false. `arg0` hides all of this. I want `params[0]` through `params[3]` to read as the positional inputs they are, and `params` is the conventional name for the `AsyncTask` varargs.

Further down, the string returned by `WebAPI.connectToWebservice` for the is-valid URL is stored as `userInformations`. The code only pulls two tags out of it: "message" goes into `serverMessage`, and "value" goes through `Boolean.valueOf` to become the result. Calling it `response` matches what it is. The lookup still happens the same way. If "value" is missing, `getFieldFromTag` probably yields null, and `Boolean.valueOf` then gives false. That outcome is unchanged.

In `onPostExecute`, the activity comes from `mActivity.get()` and is named `newActivity`, yet nothing about it is new. It is whatever the weak reference still holds, with an early return when it has been collected. I rename it `activity` everywhere in the method: the `NavigationActivity` checks before `clearBackPages`, the toasts, and every `switchTo` call. `switchTo` also takes its first parameter as `newActivity`. I rename that to `activity` too, so the caller and the callee use the same word. The class field is `mActivity`, so the new local and parameter names don't collide with it. The fragment-manager loop inside `switchTo` stays exactly as it is, still calling `commitAllowingStateLoss` and `executePendingTransactions`.

I thought about going further, for example splitting the two-argument and four-argument entry points into separate methods or a small input object. That would change how callers invoke `execute`, and those call sites would need checking. The goal here is readability with zero behaviour change, so I keep the varargs contract and only rename.

The same cleanup belongs in several other files. Every fragment `getInstance(int, int)` factory forwards its two ints to the shared `NativeFragment` factory, but they are variously named `textSizeDip/textColor`, `position/topOffset` or `color1/color2`. Those should all become `icon_menu_res` and `text_menu_res`, and the `BaseHomeFragment` doc comment should say menu icon and title. Other renames in the same sweep:
- in `NavigationActivity`, `pos` becomes `pageId`;
- in `BaseLoginFragment`'s editor listener, `keyCode` becomes `actionId`, because it is compared with `EditorInfo.IME_ACTION_GO`;
- in `WebUtils`, `iTAG` becomes `TAG` and `given_string` becomes `url`, with its doc comment updated.
Other subclasses' factories probably need the same treatment, and I still need to check them.

Because everything is a rename, I only need to check that it compiles and that tests pin down the existing contract:
- two arguments encode "user|password";
- four arguments pass the encoded password through and set `serverMessage` and `previousUrl`;
- any other count returns false;
- the result follows the "value" tag, and `serverMessage` follows "message".